The adapter-delegate classes, starting with the edit-activity-week one, depend on helpers with unclear names: a base class o.z.c.n_2, null-check calls o.z.c.l_2.e and o.z.c.l_2.d, and a return value o.s_2.a. Nobody can tell from reading them what they do. These classes should use the standard Kotlin runtime's lambda base class, null-check helpers and Unit value, and behave exactly as before. The same should happen in the sibling delegates so the code is readable and consistent.

EditActivityWeekDelegate extends o.z.c.n_2 and implements o.z.b.l_2. In its o method it casts the argument to m.d.a.g.a and passes it to o.z.c.l_2.e with the label "$this$adapterDelegate". It looks up editActivityWeekView and header by id and builds EditWeekBinding. It passes that binding to o.z.c.l_2.d with "bind(itemView)", attaches an EditActivityWeekBinder, and returns o.s_2.a. From how they are used, these probably match the Kotlin runtime's Lambda base class, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I still need to confirm each match before relying on it.

I will use the kotlin.jvm.internal types directly rather than adding local aliases or wrappers around the unclear names. Wrappers would only add another layer to read. The plain runtime types state the intent and match what every other Kotlin-compiled class expects. o.z.b.l_2 stays as the implemented interface for now, because changing it would ripple through every caller. The constructor's super call needs a look to make sure it still matches Lambda's arity constructor. The path for a missing view, which calls getResources().getResourceName(id), stays as it is.

The same substitution applies to NotificationViewHolderBinder, SliderDelegate, NestedLinkDelegate, ChipDelegate and CtaDelegate, and probably to other delegates too. A test should pin down four things. A null holder still fails fast with the "$this$adapterDelegate" label. A successful bind returns Unit.INSTANCE. The expected binder is handed to w. A layout missing one of the ids still reaches the same failure path.